On the registration screen, and on the password-recovery screen that behaves like it, the submit button does not read the same as the screen's action-bar title. It should show that heading, such as "注册" or "找回密码", so users can tell what tapping it does.

Right now the view setup in RegisterActivity labels bt_submit with getTitle(). That returns the activity's window title, which is probably the manifest label or the app name. It is not the text shown in the custom action bar, tv_actionbar_title, which is what users actually read as the screen heading. The forgot-password flow probably reuses this setup, so it gets the same wrong label. I could set a title string per activity, but the heading already sits in tv_actionbar_title. Reading its text keeps the button and the heading in step without duplicating strings.

There are two things to check. tv_actionbar_title must exist in every layout that reaches this code, or the getText() call will throw a NullPointerException. The header text must also be filled in before this runs, otherwise the button copies an empty or placeholder value. The tests should assert that bt_submit reads "注册" on RegisterActivity and "找回密码" on ForgetPwdPhoneActivity right after setup.